The view container leaks objects. Every right-click adds another popup menu to the frame, and none of them is ever removed. Closing the view also leaves the container registered as a listener on its menu. Long sessions keep piling up popups and stale references that should be released.

Today displayPopupMenu builds a fresh IhsPopupMenu on every right-click and adds it to myFrame_. Nothing keeps a handle on it afterwards, so old popups stay attached to the frame indefinitely. The fix I want is to hold the current popup in a field and remove the previous one from myFrame_ before adding the new one, so the frame only ever has one. I prefer this to reusing a single popup because the rest of the method is built around constructing a new menu each time. Rebuilding only the items would be a larger rewrite.

close() sets menu_ to null but never undoes the container's ActionListener registration. The menu would then keep a reference to this container and could still deliver actions to it. The container itself is the ActionListener, and it is probably registered on menu_ somewhere else. That registration still needs a look, to confirm removeActionListener(this) is the right inverse. I guard on menu_ being non-null, since close() may run when no menu was set. A test should pin two things down. After several right-clicks the frame holds exactly one popup. After close() the menu no longer lists the container among its listeners.